The Shake & Win instructions sheet still gets its sheet background and button colours from loose top-level theme functions. The rest of the game UI is moving to the grouped theme colour objects. This sheet should read from the same grouped theme colours, so that colour lookups stay consistent and can be kept in one place.

Right now ShakeWinGameInstructionsBottomSheet imports sheetBackgroundColor and buttonBackgroundColor from net.fendevik.core.theme. It calls them for the outer Box background and for the rounded pill behind the button-style Text. The floating info button is moving off its own floatingButtonColor to ThemeColors.buttonBackground. The reward code is also dropping getter calls for property access. So this sheet is one of the remaining places on the old loose accessors. I'll point the sheet background at AppColors.sheetBackground(), which stays a call and is probably composable or theme-aware. The pill background goes to ThemeColors.buttonBackground, a plain value with no call.

I'll keep the rest of the layout, the RoundedCornerShape(30.dp) and the padding exactly as they are. The two old imports go. I still need to check whether anything else uses the old top-level functions before they can be removed. I also want to confirm that ThemeColors.buttonBackground and AppColors.sheetBackground() resolve to the same colours as before in light and dark themes. A screenshot or compose test of the sheet in both themes would pin that down.